The generated Dagger factory for the profile image key refers to its factory interface and its non-null check through short, unclear names (b.a.b_2, b.a.c_2.a) and not through Dagger's own types. It should use the real Dagger factory and precondition classes, matching the sibling factories, so the code is readable and builds against the library directly.

ImageKeyFactory implements b.a.b_2 and wraps module.provideImageKey() in b.a.c_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b.a.b_2<String>. From how they are used, these names probably mean Dagger's Factory and Preconditions.checkNotNull. I want the real types named instead: dagger.internal.Factory for the implemented interface and for the return type of create, and dagger.internal.Preconditions.checkNotNull for the null check. The behaviour stays the same. A null from the config is still rejected with the same message, and create still builds a new ImageKeyFactory around the module.

The same change has to go across the other factories in these packages, such as EnabledSubjectFactory, SelectedSubjectFactory, the item factories and TitleProvider, so that nothing still depends on the old names. The getter method here, which a doc comment calls a(), is outside this hunk. Whether it needs renaming to get() to satisfy Factory, as some sibling classes do, still needs a look. A test should check that provideImageKey returns the module's value, and that a null from the module throws with the exact message above.